The screen tests' way of reaching a row in a list is clumsy. The current helper takes an activity, a list id, a minimum row count and a position. The count nearly always just restates the position plus one, so it is easy to get wrong, and the helper lives in the pick-slot test even though other screens' tests borrow it. The pick-slot test also spells out the address-choosing steps inline, so other checkout-flow tests cannot reuse them. I want a simpler way to get a row from a list, and the "choose an address" step available to other tests.

Today `row(activity, list, n, i)` looks up a `PlaceHolderView` by id and waits until it has at least `n` children and its layout manager has a view at position `i`. Then it returns that view. Almost every caller passes `n` as `i + 1`, as in `(date + 1, date)`, `(1, 0)` and `(2, 1)`, so the extra argument is noise. The one real exception is the show-address test, which calls `(2, 0)` to wait for both rows before reading every visible text. Waiting for position 1 gives it the same guarantee. So I can drop the count and have callers hand in the list view itself plus a position.

I'll rely on a shared `row(view, i)` that the show-address and select-address tests can call without importing it from here. It most likely sits on the common test base and accepts a `RecyclerView`, which a `PlaceHolderView` probably is. That still needs a check. Once every caller moves over, this file no longer needs the `PlaceHolderView` import, and the other tests drop their static import of `row`.

The address-choosing sequence in the pick-slot test runs in five steps: click `edit_address`, take the next `ShowAddressActivity`, click row `i` of `place_holder_show_address`, press `btn_continue`, then return the result to the caller. I'll turn it into a public static helper next to `chooseSlot`, so a test that walks through pick-up and then drop-off can choose an address the same way it already chooses a slot.

In the same spirit, the drop-slot test's `open` becomes public and static and takes the `DataManager` and the order. The test then reads the pick date back from the order instead of keeping it in a field. The OTP and coupon tests lose some cases as well, so their coverage needs a separate look.

One edge case: asking for a position the list never lays out leaves the new `row` waiting until `waitUntil` gives up, just as before. Apart from the OTP and coupon tests, nothing in the assertions changes. Choosing index 1 must still show `LIBERTY`. The chosen day's row 1 texts must still match the date shown on the pick screen, with "09:00 - 11:00" as the time. The show-address test must still list `MOSQUE`, Delete, `LIBERTY`, Delete, and deleting row 0 must leave only `LIBERTY`.